The text size fields in ThemeResources are named with letters (textSizeJ through textSizeZ). Nothing in a name tells you which sp value it holds. To find out, you have to look up the start-up code or the field's doc comment. So when you read a screen that sets textSizeQ or textSizeX, you cannot tell how big the text is, and picking the right size for new code means guessing. Each text size field should be named after the sp value it holds, everywhere it is set or read. The sizes themselves should not change.

At start-up, MainController fills a run of ThemeResources text sizes. Each one is spToPx of sizeScale times a fixed sp value: textSizeJ is 6, textSizeK 8, textSizeL 9, textSizeM 10, textSizeN 12, textSizeO 13, textSizeP 14, textSizeQ 16, textSizeR 18, textSizeS 20, textSizeT 22, textSizeU 24, textSizeV 25, textSizeW 28, textSizeX 38, textSizeY 55 and textSizeZ 80. The same method then aliases many other names to these fields, such as textDefaultN, subtitleTextSize, bodyTextSize, textSizeTitle and largeTextSize. The screens read them directly too, through StateScreen, ButtonView and ItemView.

The letters carry no meaning. The mapping to sp values lives only in this method and in the comment on the field declaration. That comment has to be kept in sync by hand, and a reader of StateScreen sees textSizeY with no idea it means 55sp. Putting the sp value in the name lets each name document itself. It also lets the declaration comment say simply that each field is named by its sp value. It no longer needs to list all seventeen.

I considered keeping the letters and adding comments at each use site. I also considered grouping the values into an array indexed by sp. Comments drift. An array would change every read into an index expression, and it would waste slots for unused values. Renaming the fields one to one keeps them as plain static floats and keeps every assignment in the same order with the same expression. The rename is purely mechanical, and nothing rendered changes. The derived fields are not renamed: scaledTextSizeA and scaledTextSizeB, and names like textSizeA, textSizeB, textSizeTitle and textSizeSmall. They are semantic aliases, not sp-valued constants, so they keep their names and now point at textSize16, textSize24 and so on. Three names are close enough to confuse: textSize, which the coach screens read, and textSizeA and textSizeB. I leave them alone and take care not to collide with them.

There are a few edge cases. The bare spToPx call for 15sp stores its result nowhere. I leave it as is rather than invent a field for it. The comment above the navigation bar assignments mentions textSizeN, so it must change too, or it will point at a field that no longer exists. Other comments elsewhere mention letter names. In StateScreen, one says "with textSizeY 40" and another says the component rows are "separated by textSizeV". Those need the new names as well. The StateScreen example keeps its illustrative px numbers; only the field name in it changes. Static imports in ButtonView must be renamed along with the uses.

The same renaming has to reach the ThemeResources declaration and its doc comments, including the one about textDefaultN. It also has to reach every screen that reads these fields: StateScreen, ButtonView, ItemView and probably others I still need to check. A project-wide search for each of the seventeen old names has to come back empty afterwards, or the build will fail on the leftovers. Any reflection or string-based lookup of these names would not show up in the compile, so that still needs a look.

A test should pin down that each textSizeN field equals spToPx(sizeScale times N) after start-up, for both sizeScale 1.0 and 1.25. It should also check that scaledTextSizeA equals textSize16 and scaledTextSizeB equals textSize24. The aliases set from them, such as bodyTextSize, textSizeTitle and largeTextSize, should match the px values they had before the rename.